The challenge tests only half-check what they claim to cover. The random-questions test accepts any screen containing "/20", and the discipline test just prints the discipline list and the quiz screen, with a wait that returns immediately. A regression in which discipline is listed, which one is passed to the quiz, or what the quiz header shows would go unnoticed. These tests should assert the exact expected content so that they fail when that flow breaks.

The discipline test in ChallengeTest prints visibleTexts of the recycler view and of the quiz decor view instead of checking them, and its wait does nothing useful. The random test's condition, contains("/20"), is loose enough to match text that is not the question counter. The tests exercise the flow but pin nothing down, which is probably left over from writing them by watching the output.

I want to turn each print into a real assertion. The discipline list should read exactly "Biologie cellulaire", "Génétique", "Écologie" in that order. Clicking child 1 should start a QuizActivity whose intent carries a Category under EXTRA_KEY_RANDOM_CATEGORY with id "disc-gen". I read it back with getParcelableExtra typed to Category, which needs that import. For the quiz screen I wait until the visible text starts with "Génétique\n1\n/", meaning the header names the discipline and the counter is on question 1. I leave the total open here because the fixture decides it, and that is not what this test is about. In the random test I tighten the match to "1\n/20\n" so that the first-question counter and the 20 total are both checked. The waitUntil calls stay, because the quiz loads asynchronously and the text only appears once content arrives. The other selection test with a print, Planning, gets the same treatment of prints becoming assertions.